Product price labels in the category grid go wrong when rows are recycled. A row that last held a full-price product keeps its original price hidden and its discount price centred when it is reused for a discounted product. A product with no discount price crashes the list. Each row should show correctly no matter which product it held before.

In onBindViewHolder, ProductCategoryGridListAdapter calls getProduct_discount_price().equalsIgnoreCase(getProductPrice()). That throws when the discount price is null. When the two prices match, the adapter sets txtProductPrice to GONE and centres txtProductDisPrice. The else branch only sets the struck-through text. It never restores visibility or gravity. RecyclerView reuses holders, so a recycled row inherits the hidden price and the centred layout from whatever product it showed last. The fix is to null-guard the comparison so a missing discount falls into the else branch, and to reset txtProductPrice to VISIBLE and txtProductDisPrice gravity to TOP | START there. For the reset value I'm assuming TOP | START is the layout's default. The layout still needs a look. The dashboard seasonal, top-selling and popular adapters share the pattern and need the same treatment.

A test should create one holder and bind it to a full-price item, then a discounted item, then one without a discount price. On that one holder it should assert GONE, then VISIBLE with TOP | START gravity, then no crash with "N/A" shown. I still need to check that "N/A" is really what this adapter puts in txtProductDisPrice when the discount price is null.